The text-to-speech helper in the base permission dialog fragment has parameters named `str` and `str2`, which say nothing about their roles. A reader has to trace into the init listener to learn that one is the prompt spoken in the requested locale and the other is the US English fallback. That makes it easy to pass the arguments in the wrong order when calling `speak2`. Please give these parameters descriptive names, in both the private initializer and the public static `speak2` wrapper, and update the doc comment to match. Runtime behaviour must not change.

Today `initTextToSpeech(String str, Locale locale, String str2)` builds a new TextToSpeech engine on every call. In the init listener it takes one of three paths. When the requested locale has no voice data or is unsupported, it switches to Locale.US and speaks `str2`. Otherwise it speaks `str`. If the engine fails to start, it toasts `str`. The static `speak2` just forwards its own `str, locale, str2` to the instance method. Nothing in the names tells you which string is the localized prompt and which is the English fallback, and the doc comment has to spell it out.

I'll rename `str` to `text` and `str2` to `englishText` in both methods, and update the doc comment wording to use the new names. This is a pure rename. The order of parameters stays the same, and so do the locale check, the pitch and rate settings, QUEUE_FLUSH, and the toast fallback. Keeping the order matters, because reordering would quietly break existing callers. Java parameter names are not part of a method's binary or source signature, so callers of `speak2` need no edits. I'm not changing the method name `speak2` itself even though it's vague. Renaming a public static would spread into every call site, which this narrow cleanup shouldn't do.

There's nothing new to test, because behaviour is identical. A compile check, plus a quick pass over `speak2` call sites to confirm the argument order already matches the localized-then-English meaning, is enough. If any caller turns out to pass them reversed, that's a separate bug to raise, not something to hide in this rename.